The subreddit moderators dialog is written against an older dialog base class and a set of helpers whose names are cryptic: lifecycle and accessor calls such as a(), d(), j(), o(), u(), s(), e() and C() say nothing about what they do. Sibling screens are moving to the shared dialog base class and the standard Fragment lifecycle and accessor names. The moderators dialog should make the same move while behaving exactly as it does now: same list, same title handling, same "message the mods" action. That keeps it readable and lets the older base class and link helpers be retired.

Today ModeratorsDialogFragment extends BaseDialogFragment3 and overrides a(Bundle), d(Bundle) and j(). Judging by what they do, these are onCreate, onActivityCreated and onDestroyView. Inside the class it reads arguments through o(), gets the activity through u() and the context through s(), and checks e() and C(). From their use, those mean "shows as a dialog" and "is added". newInstance stores the name through g(args). onCreateView and onCreateDialog already carry their standard names, so the class mixes two naming schemes, and that is hard to follow.

The other screens I am touching, ViewWikiPageFragment and ModmailDraftSelectDialogFragment, move to the standard names (setArguments, onCreate, getArguments, getActivity, getContext, initLoader, onCreateDialog). ModmailDraftSelectDialogFragment also switches to com.syrevo.android.reddit.fragments.BaseDialogFragment. I will put the moderators dialog on that same base class and map every cryptic call to its standard counterpart one for one: g to setArguments, o to getArguments, u to getActivity, s to getContext, e to getShowsDialog, C to isAdded, and the loader manager's a to initLoader. I am not rewriting the class around a different structure. The goal is a rename with identical behaviour, so the split between building content in onCreateView and in onCreateDialog stays as it is.

The message button also needs care. It currently calls IntentLauncher.launchUrl with a compose URI from RedditUrls.buildComposeUri, an ExternalAppMode.NONE flag, several nulls and the activity. The wiki fragment drops IntentLauncher and ExternalAppMode in favour of IntentFilterUtils, so I will route through IntentFilterUtils.openLink, building the URI with RedditUrls.composeMessageUri. I should check what openLink's boolean and null parameters mean. Passing false and nulls with the activity probably keeps the old behaviour of opening inside the app with no external-app handling, but I need to confirm that against its signature rather than assume it.

Several edge cases have to survive the move. getArguments() is dereferenced directly in onCreate, so the fragment still relies on being created through newInstance. The "subreddit" key must match in both places. In onDestroyView the null check on unbinder stays, because no content view may ever have been built. super.onDestroyView() still runs after unbinding. onLoadFinished must keep dropping results when the fragment is not added or the data is null, and keep clearing the adapter before adding, so a reload replaces the list rather than appending to it. The inner title must stay hidden in dialog mode, since the dialog title already shows the same string.

Beyond this file, I have to make sure the new base class really provides everything the old one did for this dialog. I also need to check for remaining users of BaseDialogFragment3, IntentLauncher and buildComposeUri, so I know whether they can go. The comments in this class still mention names like e() and C(), and they should probably be reworded to the standard names so they do not mislead.

A test should pin down that newInstance followed by onCreate yields the given subreddit name. It should check that in dialog mode the inner title is GONE and that otherwise it is VISIBLE. It should confirm that loader 0 is initialised and that a loaded UserList replaces the adapter contents, and that a null result or a detached fragment leaves the list untouched. It should verify that tapping the message button opens the compose target "/r/" plus the name, and that destroying the view without ever building content does not crash.